The repository's combo-gift call no longer lines up with the network API's combo-gift request: it still takes the old parameters (targetId, combo, source, extra, token) and passes them straight through by position. It should accept and forward the parameters the request now expects, and still play the gift sound.

Today `sendComboGift` in `AbstractRepository` takes giftId as Int, then count, userId, roomId, targetId, combo, source, extra and token. It hands them to `(networkModule as NetworkApi).sendComboGift` in that order and chains `doOnNext(GiftSoundConsumer(this))`. The network call probably now wants roomId as Int, userCount as Int, userId, giftId as String, sendUserId, count, continuity, recId and combId. With positional forwarding, a changed order either fails to compile or, where the types happen to match, quietly sends the wrong value in a slot. I could keep the old signature and map it inside. But source, extra and token have no counterpart, and userCount, sendUserId, recId and combId can't be built from the old arguments. So I mirror the new order exactly and keep the sound consumer.

This is an override, so the `sendComboGift` declaration it implements must take the same new list. Every caller also needs a look so the right values land in each slot. The risky spots are neighbouring parameters of the same type, such as roomId and userCount (both Int) or the run of nullable Strings. A test should mock `NetworkApi`, check that each argument reaches its own position unchanged, and check that an emitted `ComboGiftResult` still triggers `GiftSoundConsumer`.